The generic list-with-image dialog keeps its items in a constructor property named `mCarsList`. The dialog is not about cars, so the name misleads anyone reading or reusing it. As part of a wider naming cleanup, the property should get a neutral name that matches what it holds. Behaviour must not change.

`ListWithImageDialog` takes an `ArrayList<ListModel>` as a private constructor property called `mCarsList`. It hands that list to `ListDialogsWithImageAdapter` and checks its size to reveal `lay_no_data` when it is empty. The name probably dates from a single use, but the class is a general picker, and the same cleanup is renaming other misleading names such as `gallaryStoreis`, the font variables and `restPassword`. I rename the property to `mList`. That keeps the existing `m` prefix the class already uses for `mContext`, and it matches the plain `ListModel` element type.

Because the property is private, every reference lives inside this class: the adapter construction and the empty check. Callers pass the argument by position, so they probably need no edit. Any caller using a named argument `mCarsList =` would break, so I still need to search for that. The empty-list case keeps its current behaviour: `lay_no_data` becomes visible and nothing hides it again. There is nothing new to test, and a successful build plus opening the dialog with an empty list and a non-empty list is enough.